The image download code in the departments fragment uses misleading local variable names. The incoming path is called `arrImagen` even though it is a single string, not an array. The file name taken from the path is called `nameQuiz`, though it has nothing to do with quizzes. These names make the download routine hard to follow. I want clearer names and no change in behaviour.

Right now `doInBackground` reads `strings[0]` into `arrImagen` and passes it to `downloadImage`. The name suggests an array, but the value is a single image path. Inside the download routine, when the target file doesn't exist yet, the code takes `new File(src).getName()` and stores it as `nameQuiz`. It then uses that to build `myPath` inside the private directory and to write the log line. The name reads like it was copied from some quiz feature and hides what the value really is: the file name of the image being saved.

I'll rename them to `rutaImagen` and `nombreArchivo`, which fits the Spanish naming already used around them. This is a purely local rename, so no other method or file is affected. I'm leaving the `Log.e` tag "arrImagen" as it is, so anyone filtering logs on that tag still finds it. The logic stays the same, including the `src.replace` and the `getDir` call. So no new test is needed. At most I'll do a quick check that downloads still land at the same `myPath`.